On the sale-car detail screen, the view method and comments still talk about an "empty" state when a network failure occurs. What the user actually sees is the no-network page. Anyone reading the presenter or the contract is misled about which state appears. The naming and comments should say "no network" so they match what is shown. Short parameter names in the callbacks should also be made readable.

In the detail-loading error callback, the presenter casts the throwable to ApiException. If the code equals ExceptionHandler.NETWORK_ERROR, it calls view.showEmpty(); every other code goes to view.showError(). The view implements showEmpty() by calling multiple_status_view.showNoNetwork(), so the name lies about the behaviour. The comment makes it worse: it says error code 1002 shows the "empty page", and the class doc lists "empty" as one of the status states. I'll rename the contract method to showNoNetwork(). The view implementation and the presenter call must follow, and I'll rewrite both comments to speak of a network error and the no-network page. I'm renaming, not remapping the network case to a real empty page, because the existing runtime behaviour is what we want. Only the label is wrong.

While I'm here, I'll rename the callback parameters d and s to detail and result. This is purely cosmetic. Runtime behaviour doesn't change, and the unchecked ApiException cast stays as it is. I still need to search for any other implementers or callers of showEmpty on this contract, since each one breaks compilation once the method is renamed. A test should check that a NETWORK_ERROR ApiException triggers showNoNetwork() and that any other code triggers showError().